Nothing checks the merchant's cut-off flow: the path from the merchant tab through business management to the cut-off screen. A merchant reaches it there, reads a notice, enters their pay password and confirms in a dialog. A wrong password must be refused with the server's "支付密码错误" message and must leave the account untouched. The right password must cut the account off and close the screen. This is an irreversible action, so the flow needs an end-to-end test against the fake backend. Without one, a regression in the password gate or the confirmation would go unnoticed.

The account tests already drive full flows through the app against the in-memory `Store`: registration, login, password recovery and identity verification. Those tests check screens, dialogs and toasts. No test follows a merchant into the business area. For the cut-off action I want to know two things. First, the pay password really gates it. Second, the state only changes after the confirmation and a correct password. The fake user probably needs a `cutOff` flag that the backend handler sets, so the test can assert on the outcome directly rather than on UI text alone. The handlers for the notice and the cut-off request, and the pay-password check against the stored hash, probably live in the fake server and still need a look or new code there.

I drive the flow from the main screen instead of launching the cut-off activity directly, because the wiring matters too. That wiring runs from `activity_main_menu4` to the business fragment, then to the business management screen, then to its menu item. The business fragment probably only shows the merchant grid for a store user with complete store info. So the test marks the user as a store and fills in the nickname, coordinates and region codes before logging in. The grid items have no ids, so I fetch the third item from the `GridView` adapter, click it and idle the main looper before following the activity. On the management screen the cut-off entry is `activity_businesses_mgr_menu14`.

Edge cases drive the ordering. The notice loads asynchronously, so I wait for `R.id.notice` to have text before typing. Each attempt goes through the confirmation dialog, so both submissions tap "确定". The wrong password "000000" must produce the "支付密码错误" toast, leave `cutOff` false, and leave the screen open for a retry on the same activity. The correct password must then set the flag and finish the activity.

So the test pins down four things. Navigation reaches the screen. The notice is shown. A wrong pay password is rejected without side effects. A correct one, after confirmation, cuts the account off and closes the screen. The imports for `BusinessesMgrActivity` and `UserQuarantineActivity` are needed in the test file.